Listing a folder on the PowerDrive drops entries. The first record matchEntry finds is discarded, and so is the one after it. This is harmless in a subfolder whose first two records are "." and "..". In the root folder, which has no such records, it hides real files. An empty folder also comes back as null rather than an empty array. The listing should show every visible entry in every folder, including the root, and never show "." or "..". Null should mean only that the driver is not ready.

Today listFiles calls matchEntry, reads and throws away that first name, calls advanceEntry once more without using the result, and only then loops on advanceEntry. That assumes every directory starts with "." and "..". The root does not, so its first two real entries vanish. When matchEntry fails, the method prints a message and returns null, the same value it returns when the driver is not ready. Callers cannot tell the two apart, and deleteRecursive iterates over the result without a null check. It also looks like srchState.name is the 8.3 name NUL-padded to 13 bytes, so comparing it raw against "." would fail.

I will turn the loop into a do/while so the record from matchEntry is handled first and each advanceEntry result after it. Then I will skip "." and ".." by name after trimming, alongside the existing hidden-attribute (0x2) check. Skipping by name is better than skipping a fixed count of two, because it works in both the root and subfolders, whatever order the records come in. The `continue` inside a do/while jumps to the condition, so advancing still happens. When matchEntry finds nothing, I will return an empty array, because that is what an empty folder means. I will update the doc comments, including the warning on deleteRecursive, since an empty directory no longer yields null. The not-ready path stays null, so deleteRecursive should probably still be checked for that case.

Tests should build FAT16 and FAT32 images with mkfs.fat and mtools. They should check that the root shows every file, including one with a long mixed-case name. They should check that subfolders never list "." or "..", and that an empty folder gives a zero-length array, comparing the results against mdir.